The floating filter row on the product listing grid does not build. It still refers to the horizontal list inside the floating filter layout by an old binding field name, and that name no longer exists on the generated binding. The row should go back to showing its filter tiles in a horizontal list, with its behaviour otherwise unchanged.

In the grid item bind for floating filters, the code sets the title text twice, gives a horizontal LinearLayoutManager to floatingFilter.floatingFilterList, fills the shared filter adapter with tiles only when the type is "Image" or "Text", and then attaches that adapter to the same field. The included floating filter layout now exposes its RecyclerView through the binding as listView, so every reference to floatingFilterList fails to compile. The fix I'm choosing is to point both calls at listView. I'm not renaming the view id back, because other screens probably include the same layout and would break. The leftover quirks stay as they are: the first setText with toUpperCase is overwritten right after, and the adapter shared across rows keeps the previous row's tiles when the type is neither "Image" nor "Text".

I still need to check whether any other place binds this layout under the old field name. The other edits moving with this one are probably compile fixes of the same sort, such as AppPreferences.INSTANCE and the getLoading accessor. A test should inflate a floating filter row and confirm that the list has a horizontal layout manager and the shared adapter attached.